When a player's credentials stop being valid while they use the lobby, the app should react rather than carry on. If the password was changed elsewhere, the lobby should close. If the account is blocked, the player should be logged out and sent to login, even when the account was verified only moments ago.

Every lobby test goes through openLobby. It clicks the first main-menu item, builds a GamesActivity from the intent that click starts, and then waits until "gameupdate_time" in prefs is above 0, meaning the first games list has arrived. With a changed password or a blocked account, that list probably never arrives, so the wait would stall. I split out startLobby, which only builds the activity, and keep openLobby as startLobby plus that wait, so the existing callers behave as before.

The first test sets twoPlayers, changes anna.password, starts the lobby and waits for lobby.isFinishing. The second marks the app premium and stamps "last_account_verification" with the current time, so the periodic account check should not be what catches anna.blocked. The configuration has to report it. That test then checks that the next started activity's action is ACTION + "LOGIN" and that "email" is gone from prefs. The lobby and configuration code still need a look to confirm they do this.